If the MQ broker can't be reached when the first LinkoSkyClient is built, the failure is only logged. The client then behaves as if offline-notice registration worked and never tries again. The caller should be told of the failure, and a later client should be able to register once the broker is up.

Today initialMQ catches JMSException, logs it and returns normally. getInstance then treats the connection as made, and its comment says isStarted ends up true even after a logged failure, so no later call reconnects. LinkoSkyClient also sets isRegister before it fetches the listener. The effect is that one early failure turns into a permanent, silent loss of notices. The fix is to rethrow from initialMQ as an IllegalStateException that wraps the JMSException, so the exception escapes getInstance's synchronized block before the started flag would be set. I still need to check that the flag assignment in getInstance comes after initialMQ, so that a throw leaves isStarted false.

Making the failure visible is not enough on its own. LinkoSkyClient, both in its constructor and in forceRegisterOffLineNoticeListener, has to set isRegister only after the handler is actually set. The comments in getInstance and in initialMQ's javadoc change to match. The test should construct a client with no broker running and expect an IllegalStateException. It should then start the broker, build a new client, and check that notices reach that client's handler.